In ConceptoDetallePasivo, the code that sums debt values into "totalPasivos" keeps the running total in a local variable called "activos". That wrongly suggests assets and makes the accumulation confusing to read and maintain. The name should say what it holds, with unchanged behaviour.

Right now, when "totalPasivos" is already set, the loop reads it as a BigDecimal. It adds BigDecimal.valueOf(item.getValorDeuda()) and writes the result back. The local holding that value is named "activos", which is probably left over from copying the asset-summing logic. The arithmetic and keys are correct, so this is only about readability. A reader seeing "activos" beside "totalPasivos" could suspect assets and liabilities are being mixed.

I'll rename the local to "pasivos" in all four places it appears within that else branch. I'm not pulling the null-check-then-add pattern into a shared helper. That would be a bigger change than a naming fix calls for. ConceptoPatrimonio has the same misnamed "activos" accumulating "totalPatrimonio", so I'm renaming that one to "patrimonio" at the same time. There is no behaviour change. An existing test, or a quick one, should still show "totalPasivos" equals the sum of all getValorDeuda values, including the first-item branch where the variable starts out null.